Three things in the simulator window feel wrong. A compile error in a multi-line action should point at the line and column of the action as the user wrote it. Asking for a truth table before any circuit is open should simply give nothing instead of misbehaving. Loading another program while the memory editor is open should show that program's aliases and light the program-counter line at once.

The current compile-error test uses a one-line action, out = ;, and only checks that the message starts with "broken.xml:\nError: ". That cannot tell whether the reported position makes sense for an action spread over several lines. Users probably get an offset into some rewritten form of the action, which is useless for finding the mistake. I'll use a three-line action (declare bit[8] n, assign 1, then n = 2 3;) and require the message to start with "broken.xml:\nError: Location: action:3:7". Column 7 is the stray 3 on the third line, counted from 1. So the line must come from the action's own newlines, not from the XML file and not from the first line. The compiler side has to keep or map that position, and I still need to check where it currently loses it.

truthTable() should return null when nothing is open. I'll assert that before the inverter example is opened. For the memory editor, an open editor probably keeps the aliases of the first program. I'll reload toy.wasm with "start" renamed to "begin" and expect row 0, column 2 to read "begin". The pc stays at 18, and exactly one highlight must be present right after the load, without waiting for a step.